LoadingActivity no longer builds. StateView.StatusContent now takes isError, errorHint, btnMsg and onClickListener instead of the old error, errorRetry and onRetryListener arguments. The base activity's user-DB switch is also now set as a property, with no setter call. The base activity and its subclasses need to compile against these APIs so the error/retry state and startup keep working.

Right now the error path in LoadingActivity cancels contentRunnable and shows a StateView.StatusContent. It passes error = true, errorHint, the retry_btn string as errorRetry, and the callback as onRetryListener. The content type's parameters are now isError, errorHint, btnMsg and onClickListener, so those named arguments no longer resolve. I keep the same values and rename only the keys. That way the error hint, the retry button text and the retry behaviour stay exactly as they are. In onCreate, setUserDb(false) becomes a plain assignment to userDb = false, still made before super.onCreate so the base class sees it in time.

MainActivity has to follow the same StatusContent naming. It also uses customView for PopMo, and its listener classes have been renamed. Any other callers of StatusContent or setUserDb probably need the same update, and I still need to check them. A test should show that the error state renders the hint and that tapping the button calls the retry listener.